In the voucher management list, a page-1 response can be appended to stale rows, and a later-page response can wipe the list. This happens when the user refreshes or pages before an earlier request returns. Each response should be applied according to the page it was requested for, so refreshes reliably replace the list and paging reliably appends.

Right now getData() passes thisPage to getPzgl, and onSuccess decides between append and replace by reading the field thisPage again. That field is shared, mutable state. If the user pulls to refresh (thisPage back to 1) while a page-3 request is in flight, the page-3 result arrives, sees thisPage==1, and replaces the list with page-3 rows. The reverse also happens: a page-1 response that lands after thisPage has advanced gets appended on top of old rows. The comment already promises that page 1 replaces and later pages append. The check just reads the wrong value.

I'll capture the page in a final local, sentPage, right before the request and test that in onSuccess. This ties each response to the page it was sent for. Cancelling in-flight requests would be the heavier alternative. Late responses can still arrive out of order, so a stale later page could append after a fresh refresh. That probably needs separate handling. A test should start a page-2 request, reset thisPage to 1, complete the response, and check that it appends rather than replaces.